Two tests in the settings tab test class are weaker than they look. The interval round-trip test only pauses and resumes the existing tab, so it never shows that a chosen label survives a fresh load from stored settings. The screen-navigation test checks the started intent's class name but not whether the target activity can actually be resolved. Both should prove the real behaviour.

In intervalLabelsRoundTripAndARunningServiceIsStoppedFirst, each radio button is clicked, and the test checks the stored briefExit against seconds ×1000 or minutes ×59000, the "briefvalue" entry in the Paper book, and the toggle image. It then calls ctl.pause().resume() and compares the label in howmanyseconds. A pause and resume probably keeps the same view state, so the label could come from the old widgets and not from the stored delay being turned back into a label. I want to reopen the tab with open(stored(), true) so the label has to be rebuilt from the saved AppSettings. I also need to reword the doc comment so it says that a newly opened tab shows the same label. The view lookups after reopening, including howmanyseconds, should then point at the new tab. I still need to check that the next loop iteration, which clicks the next radio button, also uses the newly opened views and not the old ones.

In the screen-launch loop, matching the class name only shows that an intent was built. A missing manifest entry would still pass. Asserting that app.getPackageManager().resolveActivity(started, 0) is not null checks that each screen is actually declared, which is what a user tapping the entry depends on.